After renaming or deleting an album or artist from the item action menu, the other screens don't learn about it. Album and artist lists, and any open artist details, keep showing stale names or entries that no longer exist until the app reloads. A successful rename or delete should refresh those views straight away.

Today, in ItemActionHandler, a successful rename of an Album or Artist only shows a toast (msg_rename_album_ok or msg_rename_artist_ok), and so does a successful delete. No event goes out, so fragments listening on EventBus never reload. The app already uses MessageEvent with MusicEvent codes to broadcast library changes, so I'll post the matching events after each success. For album rename, ALBUM_CHANGED. For artist rename, ARTIST_CHANGED. For album delete, ALBUM_DELETED. For artist delete, ARTIST_DELETED and then ARTIST_LIST_CHANGED.

The deleted-artist event should carry the Artist, so a details screen can tell whether it is showing that artist and close. MessageEvent needs a setData for that. Passing the data through a constructor would be the other way, but I'm not sure one exists, so a setter is the least invasive. Playlist and Folder branches stay as they are.

Tests should pin down that after renaming or deleting an album or artist through the popup, the lists show the new name or drop the row without a manual refresh.